Two small resource and bookkeeping faults need fixing in the DICOM crawler config. Generated target IDs are never remembered, so a later call can hand out a UUID already in use. Also, the keystore input stream opened for TLS setup is never closed, so it leaks a file handle every time.

The ID generator loops, producing a random UUID until one is not in targetIDs, and then returns it. It never records the new value in that set, so the uniqueness check only guards against IDs added elsewhere. Two generated IDs could collide, unlikely as that is. Adding the returned UUID to targetIDs right after the loop makes the check cover its own output. Where else targetIDs is filled, and whether it should be cleared when targets are removed, still needs a look.

In the SSL setup, getKeyStoreStream(ks_loc) is passed straight into ks.load, and nothing keeps a reference to close it. I'll hold the stream in a local and close it in a finally block. That way it is released even when load throws on a bad passphrase or a corrupt store. I'm using try/finally rather than try-with-resources to match the surrounding style. A test should check that repeated ID generation never returns a duplicate, and that the keystore stream is closed after both a good load and a failed one.